Product list and search result screens always page through results nine items at a time. That number is fixed in code and can't follow the store's configured page size. Both screens should request pages using the app's shared page size setting, so they stay consistent with it.

Right now both ProductListModelImpl and SearchModelImpl build their Pager with a PagingConfig whose pageSize is a literal 9, with placeholders disabled. The number is duplicated and can't follow configuration. I'll have both read the value from PrefSingleton in com.bs.ecommerce.utils, using a pageSize property there. I still need to check whether that property exists or has to be added, and what its default is. Keeping a single source avoids the two screens drifting apart, which a shared constant in one of the models would not prevent if settings ever come from the server.

The value is read when the Pager is created, so a change only affects streams built afterwards. It must stay positive, because PagingConfig rejects a zero page size. I also need to look at ProductPagingSource and SearchPagingSource. If they send their own page-size parameter to the API, it has to match this value, or pages will overlap or leave gaps. A test should confirm both pagers use the configured size.